The lazy serializer supplier builds its list serializers through an opaque class, lw1, that always takes an extra argument of 0. A reader cannot tell from this code that these branches produce list serializers, or what the 0 means. Related suppliers are being moved to the standard kotlinx.serialization list serializer, ArrayListSerializer, and this one should match. Every branch that wraps an element serializer in a list should visibly return a standard list serializer for that element. Serialization behaviour must not change, so existing payloads still decode exactly as before.

Today most branches of the index switch in LazySerializerSupplier take an element serializer and return it wrapped as lw1(serializer, 0). Some are singletons such as ItemSerializer, RecordSerializer and StringSerializer. Others come from a companion's serializer(), such as ListItemModel and Payload20. The same wrapping applies to the default branch, which handles id 29 and every id outside 0 to 28. Case 12 wraps twice: pcb around UserCollectionData first, then two lw1 layers. Cases such as 4, 8, 10, 14 and 17 return a serializer directly, with no wrapping.

The problem is readability and consistency, not broken output. lw1 gives no hint of what it builds, and the constant 0 looks like a selector. It probably picks the list flavour of a wrapper that also covers other collection kinds. Other suppliers are replacing an equivalent ListSerializer(x, 0) with ArrayListSerializer(x), and a ClassSerializer of the same shape with ContextualSerializer. That strongly suggests lw1(x, 0) here is the same list serializer. Before I rely on that, I still need to confirm that lw1 with 0 really produces a plain list serializer and not a set or some other collection kind. If it produces anything else, the swap would change the wire format.

I could keep lw1 and add a comment explaining the 0. I could also wrap it in a small named helper. Both options keep the magic argument alive and leave this file out of step with the others. Calling ArrayListSerializer directly, with only the element serializer, states the intent right where it is used and needs no extra argument. It also matches what the neighbouring files now do. It needs only one import, kotlinx.serialization.internal.ArrayListSerializer.

Case 12 is the edge case to handle carefully. The nesting depth has to stay exactly two list layers around the pcb serializer. The result is still a list of lists of UserCollectionData, just expressed with the standard type. The pcb call keeps its arguments: the KClass, the companion serializer and an empty type-argument array. pcb has the same shape as the ClassSerializer that other files turn into ContextualSerializer, so the same rename may apply to it. I am leaving pcb alone here, but it needs a look. Case 19 also builds a pcb, for BigDecimal, with a null fallback.

The non-list branches return exactly what they did before. The switch layout, the case numbering and the default branch all stay the same. A few comments still describe the lw1 wrapping, at case 0, case 4 and case 12. Once the code no longer uses lw1 they will read oddly, so their wording is worth revisiting. Any other remaining uses of lw1 elsewhere in the project need checking before anyone considers removing it.

A test should call the supplier for each list-producing id and check that the result is an ArrayListSerializer. Its descriptor should have list kind, and its element descriptor should equal the wrapped serializer's descriptor. For id 12 the test should check two nested list layers around the UserCollectionData serializer. For id 29 and for an id outside 0 to 28 it should check a list of PlacesMapPinMetaData. The non-list ids, such as 8, 10 and 14, should still return their direct serializers. A round-trip that decodes and encodes a small JSON array, for example of strings through id 15, would confirm that the produced format is unchanged.